The code that copies remote ad flags into the shared scan settings still does its null checks through a helper class with an unclear name, m.m.b.j_2, and its method d. Anyone reading the callback can't tell what those calls guard against without tracing the helper. The same unclear helper appears across activities, fragments, dialogs and ad listeners, and those are being moved to recognizable library names. This class should follow, so its argument checks read as standard Kotlin null-parameter checks. Nothing the app does with remote config values should change.

Today the callback `a(i_2<Boolean> it)` starts by calling `j_2.d(it, "it")`. It logs whether the fetch succeeded. On success it takes `app.scanConfig` and the remote config `f`, and for each of eight placements it builds a new `ScanState` from a boolean key and a counter key. It calls `j_2.d` on that state with the name "<set-?>" and assigns the state to a field of `ScanSettings`. The remote config itself also goes through `j_2.d(config, "remoteConfig")`. Every one of these `j_2.d` calls is a non-null guard on a value that is about to be used or stored. The class name says nothing about that, so the guards look like unexplained calls mixed into the settings code.

The need is readability and consistency. Other classes are already moving from `j_2` to `kotlin.jvm.internal.Intrinsics`. In the ad-init logger, `j_2.c` becomes `checkNotNullExpressionValue` and `j_2.d` becomes `checkNotNullParameter`. That pairing fixes what `d` means here: a parameter or setter-argument check. Every call in this class is `d`, so each one maps to `Intrinsics.checkNotNullParameter` with the same value and the same name string. I keep the strings exactly as they are ("it", "remoteConfig", "<set-?>"), because they are what a failure message would report.

I could delete the checks outright. The values are almost always non-null: the `ScanState` objects are freshly constructed just before each check. Removing them would still change behaviour on the path where `it` or the config is null, and this work is meant to rename things, not to change behaviour. Routing through a local wrapper would only bring back another indirect name. Calling the standard helper directly keeps the same semantics and matches what the other files now do.

The edge cases are the null paths. If the task result `it` is null, the check fails before anything is logged. If `remoteConfig` is null on the success path, the check fails before any settings are touched. The `Objects.requireNonNull(scanConfig)` and `Objects.requireNonNull(scanSettingsN)` calls stay as they are. The order of construction, checking and assignment for the eight placements stays the same. Each placement still gets a replacement `ScanState` object rather than an edit to the old one, so anything holding an earlier state keeps its old values. The summary read back afterwards still reflects what the screens will see.

In this file the `m.m.b.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and no other identifiers change. The `d<Boolean>` interface, `i_2` and its method `l`, and the config methods `b` and `d` keep their current names, since renaming them belongs to a separate step. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to check whether anything else refers to `m.m.b.j_2` once the migration is complete, so the old helper can eventually go.

A test should pin down that behaviour is the same. Given a stub remote config returning known booleans and counters, and a successful result, each of the eight fields should hold a `ScanState` with the matching flag and counter. Passing a null result should fail at the first check, and no settings field should change.